The task that loads performers still talks to the database through project-local wrapper types for the DAO, the query object, the query helper and the cursor helper. These are out of step with the Room-based database layer the rest of the app is moving to. It should use the standard Room query and cursor utilities and the current performer DAO type, so that it keeps working as the database layer changes. Loading behaviour should stay exactly as it is now.

Right now `doInBackground` casts `performerDao()` to `PerformerDaoImpl` and acquires a `RoomSqlQuery` for "SELECT * FROM Performer ORDER BY date DESC" with zero bind arguments. It asserts that no suspending transaction is in progress, runs the query through `DbUtil.query`, and resolves columns with `util.CursorUtil`. Those helper and DAO types are being replaced across the task classes. The search task and the persons-found task move to `PerformerDao2`/`PersonFoundDao2`, `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`, and the URL task moves to `PerformerDao2`. `AppDatabase_Impl` now builds on `RoomOpenHelper` and the `androidx` SQLite types. This task has to follow, or the cast and the calls will stop lining up with what the database hands back.

I am keeping the change to a type swap. The database is still reached through the DAO's `database` field, the query is still acquired with the same SQL and zero args, and `DBUtil.query` gets the same `false, null` arguments. The query and the cursor are still released in `finally`, so the query goes back to the pool even when a column lookup throws. `DateConverter` stays on its existing import. The cast to `PerformerDao2` assumes `AppDatabase_Impl.performerDao()` returns that class, which is worth confirming. A test should check that performers come back newest-first by `date` and that an empty table yields an empty list.